The shop fragment's key handler, like those in many other screens, reports every key as handled, not only Back. Volume, menu and other keys are swallowed before the host activity or system can act on them. Only Back should count as consumed; all other keys should pass through.

Right now ShopFragment.onKeyDown checks for KEYCODE_BACK with ACTION_DOWN, and in that case it does the delayRun work, then finishes the activity with the layout_pre_in/layout_pre_out transition. Either way it returns true at the end. The Javadoc on the method says this outright. The host activity probably forwards its onKeyDown to this method and returns what it gets back, so any non-Back key stops there. The same pattern is copied across many fragments, so I'm fixing them all in the same way.

The smallest change that keeps current Back behaviour is to return keyCode == KeyEvent.KEYCODE_BACK. Back is still consumed on both down and up, so a Back key-up can't reach the host and trigger a second finish. The ACTION_DOWN guard stays as it is. I'm deleting the stale comment instead of rewriting it. A test should check that Back returns true, that keys such as volume return false, and that neither of those finishes the activity twice.